Importing a collection from an XML file in the main screen is unreliable. If a coin's name, description or any other text field contains an apostrophe, the import fails or writes broken rows. If a coin element has no raritet or nominal attribute, the import crashes. The opened file is never closed. The list is also refreshed from the background thread while the import is still running. Importing any well-formed collection file should work whatever characters its text holds. Missing optional attributes should fall back to zero, the file should be released afterwards, and the list should be refreshed safely once the import finishes.

Right now `LoadXML` walks the file with an `XmlPullParser`. For every coin it fills a `Monet` and builds a full INSERT statement by string concatenation, putting most attribute values between single quotes. These strings pile up in an `ArrayList<String>`, and `AMonet` runs each one through `database.execSQL`. Any apostrophe in a name, legend, info or memo field ends the literal early. That gives a syntax error or a corrupted row. The same concatenation also writes the Java string "null" into text columns whenever an attribute is absent.

The cleanest fix is to stop building SQL text and bind the values instead. I'll change the queue to `ArrayList<Object[]>`, where each element holds the 25 values in the same order as the column list. `AMonet` then calls the `execSQL(String, Object[])` overload with one fixed INSERT and 25 placeholders. I could instead escape quotes by hand in every field. That is brittle, easy to miss for one of the 25 fields, and still leaves the "null" text problem, so I prefer binding. A side effect is that a missing attribute now becomes SQL NULL rather than the literal text "null". `price` and `nominal` were numeric literals before; bound as strings, SQLite's column affinity should probably convert them, though the schema still needs a look. I'll keep the INSERT column order identical to the old one so the values line up.

The crash on missing attributes comes from calling `m.raritet.equals("")` and `m.nominal.equals("")` when `getAttributeValue` returns null. I'll add a null check before each comparison so both fall back to "0", as an empty string already does.

Next, the stream from `getContentResolver().openInputStream` is declared inside the inner try and never closed. I'll move its declaration to the top of the method as `mIn`. After the outer try/catch I'll close it if it is not null, and swallow any IOException from the close.

Then threading. `doInBackground` calls `LoadXML` and then `fillData()`, and `fillData` rebuilds the lists the adapter reads. Doing that off the UI thread can race with the ListView. I'll move `fillData()` into `onPostExecute`, just before `UpdateShow("")`, after the waiting dialog is dismissed. Relatedly, `mName` is only assigned inside `fillData`, so anything touching it earlier risks a NullPointerException. I'll initialise it to an empty list at declaration. `MainActivity2` has the same import path, so I'm making the same null checks, stream closing and `fillData` relocation there. I'm also giving initial values to the list fields in the move activities and `GroupActivity`, which share the null-list risk.

A test should import an XML file whose text fields contain apostrophes and check that every row lands with the exact text. It should also import a coin with no raritet and no nominal attribute and confirm both are stored as 0 without a crash. A third case should check that a field missing entirely is stored as NULL and not the string "null". Finally, after an import, the list should show the new collection, refreshed on the main thread.